FavoriteFragment no longer compiles against the current base classes and image loader. It imports ImageFetcher from a package that is no longer where the image loader lives, and it closes the loading overlay through a BaseActivity method name that the base activity does not offer anymore. The fragment needs to build again and behave as before. When favorites sync succeeds, when sync fails and a tip is wanted, when a local reload fails, and whenever a tip toast is shown, the loading dialog must still be dismissed. Otherwise the favorites screen is stuck behind a spinner or cannot be built at all.

Right now FavoriteFragment imports ImageFetcher from com.u17.core.imageLoader and calls getBaseActivity().dismissLoadingDialog() or baseActivity.dismissLoadingDialog() in several places. These are the synchronourFavoriteSuccess case, the sync-error branch guarded by needTip, the retryLoadLocalFavoriteDataError case, and the three helpers showTipMessage, showTipMessageWithDismiss and showSyncUpdateTip. The project is moving to a new BaseActivity in com.u17.phone.ui. That class owns the ProgressDialog and the toast. Its dialog API uses the progress-dialog naming, and sibling screens already call showProgressDialog. ImageFetcher now lives under com.u17.comic.imageloader. Because of this, the old import and the old dismiss name probably no longer resolve.

I could add a dismissLoadingDialog alias in BaseActivity. But the other callers, such as the registration fragment and LoginActivity, are switching to the new names, so an alias would leave two names doing one job. I'd rather rename each call site here to dismissProgressDialog and point the import at com.u17.comic.imageloader.ImageFetcher. That keeps every control path exactly as it is. The null checks on getBaseActivity() stay. The needTip gating stays. The helpers still cast getActivity() to BaseActivity without a null check, so their existing risk when the fragment is detached is not something this rename touches. I also need to check that the BaseActivity FavoriteFragment resolves to is the new com.u17.phone.ui one, and that nothing else in the file calls removed base methods.

There is no behavioural change to test beyond compilation. A useful check still pins down a few things. First, driving the fragment's handler with synchronourFavoriteSuccess and retryLoadLocalFavoriteDataError should leave no progress dialog showing. Second, the sync-error path should dismiss it only when isTip is true.